The Robolectric tests for the list screens (home, all questions, my questions) each build their own launch intent and wait for their list in their own way. A new test has to open all three screens the same way and check the navigation drawer on each. Opening a screen with its "key" extra and waiting until its list is ready should work the same for every list screen.

Right now HomeListingTest has a private open(String) that builds a MainActivity intent, sets the "key" extra and waits on main.adapter. QuestionsTest has its own helpers that wait on newsAdapter or questionAdapter. Because each helper waits on a screen-specific field, none of them can be reused when a test loops over MainActivity, AllQuestions and MyQuestions. What the screens probably all share is the RecyclerView with id card_recycler_view. So I'll add one generic helper to TestSupport. It takes the activity class and a key, leaves the extra off when the key is null, runs setup through Robolectric.buildActivity, and waits with AppHost.runUntil until that RecyclerView has an adapter.

I'll return the ActivityController rather than the activity, so callers can still drive the lifecycle. The existing call sites will use .get(). The null-key path matters for screens that get launched with no key. The existing suites then switch to the helper and drop their per-class backend setup in favour of a shared base class. Tests should show that every list screen opens with its list in place, and the drawer behaviour should hold on each of them.